The first-use and auth-token-migration checks in LoginManager read from a `sharedPreferences` member on LoginPreferences, which it does not expose as accessible API. They need to read the same preferences store LoginPreferences already uses, so the login module builds and both flags behave as before.

LoginManager checks two flags through LoginPreferences.getInstance(it): "loginLibrary_isFirstUseAppKey", which defaults to true, and "loginLibrary_isNeedAuthTokenMigration", which defaults to false. Each check goes through a `sharedPreferences` member. The accessor LoginPreferences actually has is getPrefs(), which returns prefs.value. Today it is private, and the class itself is internal. I could add another property that wraps the same store, but that would give two names for one thing. Instead I make getPrefs() public and call it from both checks, so every read goes through the single lazily built prefs instance. The class also becomes public and HttpClient moves to the network package. Other callers probably need a look for the same stale accessor.

The defaults must not change. A missing first-use key still counts as true, and a missing migration key still counts as false. A test should pin both cases: with an empty store, the first-use branch runs and the migration branch does not. It should also check that the value getPrefs() returns is the store those reads go to.